The zip code request model's field names do not match the names the zip code collection service and the rest of the feature use. For example, the listing id is called searchGroupId and the typed zip code is called inputZipcode. The request fields should be renamed to match, so the mapping is easy to follow and stays consistent everywhere.

In SubmitZipCodeUseCaseImpl I build a ZipCodeRequest from the listing and user input. The listing id goes into searchGroupId, and the seller type and id go into sellerType and sellerId. The listing's zip goes into locationZipcode, the typed zip into inputZipcode, and the timestamp and creator into createdOn and createdWith. These names do not say what the values are. createdOn actually holds a current time in millis, and createdWith holds a device type. I am renaming the request fields to listingId, listingSellerType, listingSellerId, listingZipcode, zipCode, currentTimeInMillis and deviceType. I am not adding a mapper, because a mapper would just keep two vocabularies side by side.

The values and the fallbacks stay the same: empty city, 0.0 for missing lat/lon, and "DE" for the market. Only the field names change. ZipCodeRequest has to be updated to match. The repository reads request.zipCode, and its preferences.save parameter becomes zipCode, so the preferences class changes too. The serialized keys probably also need checking against the service. A test should confirm that each input lands in the correct renamed field, and that the defaults still apply.